Workstation menus never close on their own. A player can keep a villager workstation's menu open after the block is broken, or after walking far away, and keep moving items in and out of an inventory that is no longer there or no longer in reach. Crafting has a related fault: a crafted result that carries a tag, such as a researcher's blueprint recording its output, can stack onto a plain stack of the same item and lose that tag. Menus should close once the station is gone or out of reach, and tagged results should land in their own slot. Tests should cover both.

Today the menu's validity check always returns true, so the server never notices that the station behind an open menu is gone or far away. I am making the menu defer to the container's standard validity rule. That rule holds only while the block entity is still the one stored at its position in the world and the player is within 8 blocks of the block's centre, measured as a squared distance no greater than 64. This is better than closing the menu from the block's break handler, because one rule then covers breaking, replacement and walking away together. For the identity check to hold on every station, the block entity type probably has to list all the workstation blocks, not only the rocket scientist and machinist. So I am widening that list in the same pass.

The distance limit breaks an assumption in the existing menu test in this class. It teleports the player once to x 6010.5 and then places one station after another, each 2 blocks further along x. The later stations soon fall outside the 8-block range, and their menus would close before the test reads them. I am moving the teleport inside the loop so the player stands beside each station before using it, a little off the station's z line, and I am adding a comment on why. The old single teleport goes away.

The new menu test places a machinist workstation by using the item on the block beneath a chosen spot, then uses the station and checks that the open menu is a WorkStationBlockMenu. It runs twice. The first time it breaks the block through the player's interaction manager; the second time it teleports the player 20 blocks away on x. After one server tick it asserts that no menu is open, with a message naming which case failed. Between passes it sets the spot back to air, so the second pass places a fresh station rather than using leftovers.

For crafting, the check that decides whether a result may join an existing output stack compares only the item. It has to compare the item and its tag data, so a tagged blueprint never joins an untagged stack of the same item. The new test builds a researcher station with research data and an iron plate, and puts one dirt in output slot 10. It then searches for a seed whose first random double is below 0.25, since the craft is probably a chance roll, and seeds the world random with it. After one villager work cycle, slot 10 should still hold one dirt. Slot 11 should hold the blueprint item whose contents tag names zenvalio:hoverbike_box as the output.

Two smaller fixes belong with this. The block entity's isEmpty currently asks whether the item list itself is empty, but that list probably always holds its full set of slots, so every stack in it has to be empty instead. Recipe matching also lets one stack satisfy both input A and input B; I am making a slot claimed for A unavailable for B, as the index lookup already does.